In the result dialog's product list, the view-holder visibility calls go through a short, cryptic method name instead of the readable holder API. The same pattern shows up across many adapters. The binding should read clearly and behave the same, so that maintainers can tell what each call does.

In the product adapter's convert, the holder chain starts with setGone for gachaLableImg and then calls an oddly named p for levelTitle, newBuyResultImg and canBianMai. Its meaning is unclear from the name alone. Other adapters use p, I, E and F in places where the arguments match setGone, setText and setTextColor. The unclear names hide intent and make the chains hard to review. I am replacing p with setGone here so the chain reads uniformly and keeps the same arguments: levelTitle false, newBuyResultImg true, canBianMai false.

Before I call the swap behaviour-neutral, I still need to confirm that p really forwards to setGone with the same semantics and returns the holder for chaining. I also want to know whether anything else depends on the short names. The same rename runs through the other adapters and popups. A quick check should confirm that a product item shows newBuyResultImg and hides levelTitle and canBianMai. The gacha label should still follow isgacha.